Two firmware updates can start at once. updateFirmware hands the work to a worker thread and returns at once. The "already in progress" check only looks at the manager's state, and that state can still be Idle while the worker is still getting its service. A second call in that window is accepted. Also, if getting the firmware update service throws, the manager is not cleanly reset. The wanted outcome: while one update is running, any further call is refused with IllegalStateException. After the worker ends, for any reason, a new update can start.

Today updateFirmware refuses a call only when _managerState is not Idle. It then starts the async update and returns the timeout. The worker's run method fetches the service from _serviceRetreiver, registers itself as a listener, and only then enters the try block. The finally block releases the service and sets the state back to Idle. The state probably leaves Idle only later, during the inner updateFirmware, so there is a gap. A second caller in that gap passes the check. Nothing synchronizes the check either, so two threads can race past it. If getFirmwareUpdateService throws, the finally block never runs.

I'll add a separate flag, _updateRunning, guarded by the manager's monitor. I make updateFirmware synchronized and refuse when the state is not Idle or the flag is set, and I set the flag before starting the worker. I don't move the state change earlier instead, because the state is what callers observe as progress, and Idle-until-sending is existing behaviour. A flag that means "a worker exists" says exactly what the check needs. In the worker, I move the service lookup and addListener inside the try. The finally block then releases the service only if it is non-null. After that it resets the state and clears the flag together, under the same lock, so a new call never sees a half-reset manager.

The test should use a retriever that blocks inside getFirmwareUpdateService while the state is still Idle. While it is blocked, a second updateFirmware must throw IllegalStateException. The retriever should then throw when released, which exercises the lookup-failure path. The manager is a singleton, so the test must always unblock the worker in a finally block.